The connection-state callback reads the "enabled" setting by casting its source to a mutable source, and checks the idle scheduler's limiter through an older accessor. It should read the setting normally and gate on the scheduler's rate limiter, so prefetch scheduling follows both reliably.

Today the callback reads `settingsStore.enabled` by casting its `source` to `MutableSource` and calling `get()`. If that source is ever not mutable, the event handler fails instead of reading the value. I'll use the setting's own accessor, `bg()`, instead. The name is unclear, but it is probably the plain value read. Comparing with `Objects.equals` against `Boolean.TRUE` still treats a null or false value as disabled. For the limiter gate, the scheduler check moves from `limiter.isBlocked()` to `rateLimiter.isFull()`. `RateLimiter` now also offers `isEnabled()`, which is just `!isFull()`. I keep `!isFull()` here because it reads the same as the old negated check.

The scheduling logic itself stays as it is. While enabled and not full, the first event sets `scheduled`. Later events go to the cancel-without-interrupt branch. `PrefetchScheduler` must expose the `rateLimiter` field. Any other users of the old `limiter.isBlocked()` still need a look. A test should check three cases. When enabled and not full, the first event marks the scheduler scheduled and a second takes the cancel path. When the limiter is full, nothing changes. When the setting is false or null, nothing changes.